Across the packet printing, walking, coding and logging code, short labels and messages are built with explicit StringBuilder chains that end in toString(). These are verbose and hard to read for what are one-line concatenations. Make them read as plain string concatenation. Output text and exception messages must stay exactly as they are.

In PrintVisitor, visitField, printBytes, visitList and visitElement each build a short label with new StringBuilder(...).append(...).toString() and then pass it to append. Examples are the field name followed by a colon, the byte count followed by " bytes", and the list size followed by " items". None of these sits in a loop, and each builds one small string. The + operator gives the same text, and the compiler builds it much the same way. So the chains add noise and no speed. I'll replace each one with a plain concatenation such as f.getName() + ":". Keeping a shared builder was another option, but it would not simplify anything here.

The edge cases are about conversions. An int joined to a String with + gives the same decimal text as StringBuilder.append(int). A null value would print "null" either way. printBytes still throws on a null array, because it reads val.length. The same cleanup applies to the exception messages in PacketWalker and IMPlainCoder and to the log lines in PacketLogger. PacketLogger keeps its own logBuilder, which is built up across calls. A test should compare PrintVisitor and PacketLogger output, and the exception messages, against the current text, character for character.